The plugin's bag-summary helper and recipe setup carry misleading names. ReEnable is called on both enable and disable and only prints a count, its flag is named as if it meant "ending", and recipses is misspelled. Rename these to match what they do, without changing behaviour.

ReEnable in BagListener walks the PlayerBags directory and counts bags and items. The boolean only picks which console message it sends, and the two messages differ by a single space before the item count. onEnable passes true and onDisable passes false, so a parameter named ends reads backwards: true actually means the plugin is starting. The method re-enables nothing either. I'll rename it to printBagCount and the parameter to enabling, so the true branch clearly belongs to startup. I'm keeping the method static, keeping its signature shape and leaving the message text alone, because this is meant to be a pure rename.

Every call site has to follow. Both calls in BagPack need updating, plus the comment that names the method. I'll also fix the private recipses to recipes while I'm in that file. It's private, so only onEnable calls it. I should still grep the project for other ReEnable references. A check worth doing afterwards is that the build compiles and that enabling and disabling the plugin print the same console output as before.